SeatTask2 holds its only argument in a field called param1, so a reader cannot tell what value the seat request (code 1092) needs. The field and constructor parameter should carry a meaningful name, in step with the other task classes, so call sites are easier to check.

SeatTask2 takes async, a request code, one String and a SeatCallback2, and stores the String as param1. For code 1092 it forwards that value to ApiClient.requestSeat. The generic name tells a caller nothing about what to pass. This matters more because the constructor order differs from most tasks: async comes first, as the Javadoc notes. Callers that pass Strings have no type help here. The value is the auction ticket id, which the seat lookup is keyed on. PosterTask and AuctionBidListTask name the same value auctionTicketId, so I use that name here too.

This is a pure rename of the field and the constructor parameter. The signature's types and order, the async-first comment and the call into requestSeat all stay as they are, so no caller has to change. The field is package-private, so I should search the package for any direct reads of param1 before renaming. Behaviour does not change. A test only needs to confirm that the value given to the constructor still reaches requestSeat unchanged.